The home screen's view model exposes a scattered set of accessors whose names don't say what they are for. The promotion render loop reads the raw draft context and onboarding properties directly. The loop should get its context and state keys through promotion-specific accessors, so that callers in the home screen use one clear vocabulary.

The render loop builds a context key while logged in by reading fragment.viewModel.draftContextKey. When logged out the key is null, so logging in or out counts as a context change. Later in the loop it reads fragment.viewModel.onboardingKey as the onboarding state it tracks. Both are plain properties whose names describe drafts and onboarding, not promotion rendering, so the loop is tied to fields it has no business knowing about. I'm routing both reads through accessors on the view model, promotionContextKey() and promotionStateKey(), and leaving the loop's logic alone. The logged-out null branch stays, and so does the snapshot match against contextKey.

This belongs with the wider accessor renaming across the home fragment and its collectors, so the view model must provide those two functions. Those getters probably should return the same values the old properties did. A test should confirm that a snapshot still matches the same context, and that logging in or out still invalidates it.